When the user refuses the call-screening role or comes back from the overlay settings without granting overlays, the prepare screen immediately opens the next request anyway. A refusal should instead leave the screen showing, with nothing opening until the user presses the button again.

Right now roleLauncher and overlayLauncher ignore the activity result. Both lambdas just call requestNextPermission, which re-checks state. So a RESULT_CANCELED from the role request, or a return from overlay settings with nothing granted, chains straight into another request. In practice that probably means the same dialog pops up again at once, and the user has no way to back out.

I want each launcher to decide from the outcome it got. The role launcher should advance only on RESULT_OK. The overlay launcher should advance only once overlays are actually allowed. The overlay screen doesn't give a meaningful result code, so for that one I re-check the permission itself. I'll pass a shared PermissionResultCallback with a kind argument (1 for role, 2 for overlay) as the second argument to registerForActivityResult. That keeps the logic out of two near-identical lambdas. The callback class still needs a look to confirm it calls back into requestNextPermission on success. I'll also update the launcher doc comment.

The test should cover both refusals. A cancelled role result must leave nothing started and the activity not finishing, and the next press must ask for the role again. The overlay refusal gets the same check.